When a feeds item is opened from the feeds extension page (qb://ext/feeds), the web page it loads sits over that page. Pressing back from the web page's first history entry goes to the home page instead of returning to the feeds list. Back should bring the feeds page the user came from into view again. Only when nothing like that applies should back fall through to home.

Today `goBack` on `MainFrame` steps through the page's own history if it can. From the first entry it asks the `backModel`. If that declines or is absent, it calls `loadHome`. Nothing remembers that the web page was brought up on top of `extPage`, so the feeds page is lost even though it still exists in the frame.

The moment to learn this is `ensureWebPage`, since every switch to the web page goes through it. There I check what `getWebPage()` returns. If it is `extPage`, I set a flag that the web page came over it. If it is null, I clear the flag. If it is anything else, for example the web page itself loading a new URL, I leave the flag alone. That way navigating further inside the web page does not forget the origin.

In `goBack` I only use the flag after both `canGoBack` and the back model have declined, so the opener's wishes still come first. It also applies only when the page shown is `webPage`. When it does apply, I clear the flag, hide and deactivate the web view, show and raise `extPage`, and call `onPageStateChanged` so the toolbar updates. I do not destroy the web view, so it can be reused.

The test should open a feeds item from the list and press the toolbar back. It should then assert that the feeds page is again `getWebPage()`. A second back should still go on as before.